The favorite route row on the favorites screen no longer builds against the current favorites UI state and spacing constants. It still calls loading and error checks as functions and uses an old spacing name, while the rest of the screen uses the new ones. It needs to compile again and keep showing the spinner, the retry option and the stop and timetable columns as it does today.

The FavoriteRoute composable decides what to show in three branches: a LoadingScreen when the route is loading, an ErrorTryAgainScreen wired to onTryAgain when it has failed, and otherwise the Stops view. The Stops and Timetables helpers pad their text with Dimens.SpacingS. The ViewModel now builds the route state with plain isLoading and isError values next to transportType, stopWay, stopRoundWay, timetableStopWay and timetableStopRoundWay. So the isLoading() and isError() calls here have to become property reads. FavoriteList already pads with Dimens.spacingL, so the capitalised SpacingS is probably the old name and should become spacingS. This file already reads fields like timetableStopWay and stopRoundWay and takes onTryAgain, which lines up with the renamed ViewModel fields and with FavoriteList now passing onTryAgain.

I'm not adding a compatibility getter on the state class. Renaming the call sites keeps one spelling across the screen. The order of the checks stays as it is: loading first, so if both flags are set the spinner wins and the retry button stays hidden. I'll update the comment so it no longer names function calls. A UI test could pin down that order with both flags set, and check that the error state shows the retry button and calls onTryAgain. Any other uses of SpacingS elsewhere still need a look.